The renderer constructors name their parameters inconsistently and misleadingly. Some call them index, zoneRange, xMode and isMirror, and one calls them visualizationType, colors, linkType and linkRotateEnabled. Yet they all forward the same values to the shared base constructor. This makes it hard to tell what each argument means when building or reading a renderer. They should all use clear, uniform names matching what the values actually are.

In DotsRenderer the constructor takes (context, visualizerView, index, zoneRange, xMode, isMirror) and passes them straight to the VisualizerRenderer super constructor. It then uses xMode to decide the bottom margin: zero when xMode is 1, otherwise 16dp on all sides. The names don't describe the values. The fourth argument appears to be a gradient color array and the third a color, and sibling renderers like RoundBarVisualizer use yet another vocabulary for the same slots. I'll rename to color, gradientColors, mode and mirrored across the renderers so they line up, probably matching the base class.

This is purely a rename. The margin logic, the 16dp spacing and the early exit for other layout param types stay the same. The Javadoc mentioning xMode needs updating too. One edge case is RoundBarVisualizer. There, a parameter named gradientColors would shadow the inherited field it assigns, so that assignment must become this.gradientColors. FftBarsRenderer and TriangleRenderer also reference isMirror in their margin ternaries, and those references need renaming. Existing tests that check margins for mode 1 versus other modes should still pass unchanged.